StockFormatter's helpers are being renamed to one consistent naming scheme. The dragon-tiger (LHBYZ) stock list adapter still calls the old percent formatter, so it falls out of step with the formatter. It must keep showing the same up/down percentage text.

In LHBYZStockAdapter, the bind step treats stock.upDown as a fraction, so 0.0523 should show as 5.23%. It takes the colour from StockFormatter.getColorByValue on upDown * 100. It sets the text with StockFormatter.formatPercent(stock.upDown * 100, false, 2). The formatter API is being aligned across the app. Other callers move in the same pass: getLastChangeColor becomes getLastDiffColor, formatPeDefault becomes formatPeRatioDefault, and formatChangeAmount becomes formatDValue. This call site has to move to formatPercentDefault too.

I keep the arguments exactly as they are: the value already scaled by 100, the false flag, and two decimal places. This is meant as a rename, not a change in behaviour. I should still check that formatPercentDefault takes the same parameter types and treats the boolean the same way, since I don't know that for sure. The colour call and the lines around it stay as they are. A small test should pin the output: 0.0523 gives "5.23%", a negative fraction keeps its sign, and zero or missing values still format the same as before.